The live viewer page does not show the broadcast's pinned (FIXED_CHAT) notice over the chat, and the watch-reward policy is never announced in the chat. Viewers should see both, so they know the seller's pinned message and how to earn reward points.

The tests for the live page already check sending a chat and the reward tick. The tick reports watching time through the duration-time event once the policy's two seconds pass. Neither test checks what the viewer is told. The pinned-notice view R.id.sf probably stays hidden or empty for live broadcasts today, and the reward policy probably never reaches the chat as a message. The replay test in the other file needs the pinned notice to follow the played second, so the pinned notice should come from the broadcast's FIXED_CHAT data and not from a fixed value.

The chat test should wait until R.id.sf is shown and reads exactly "Coats ship within two days." before it sends anything. The reward test should wait until the screen contains "10 points for watching 2 seconds with a comment" after the duration report. Both checks should wait and poll, not assert once, because the notices arrive asynchronously. The fake server's fixtures probably need the FIXED_CHAT entry and the policy text.